Loading the blacklist never closes the database cursor it opens. Each call to queryBlacklist in BlacklistDatabase leaks one cursor, and an exception while reading rows leaks it too. Over time this can exhaust resources and fill the logs with warnings about unclosed cursors. The cursor should be released on every path, success or failure.

Right now queryBlacklist takes the lock, gets a readable database, and runs rawQuery on TRBLACKINFO into a Cursor declared inside the try block. It then iterates with moveToNext to build BlacklistInfo items. Nothing ever calls close on that cursor. The finally block only unlocks. Because the cursor is scoped to the try, the finally can't reach it even if I wanted to close it there.

I'll hoist the cursor declaration above the try and initialize it to null. Then in the finally, before lock.unlock(), I'll close it if it is non-null and not already closed. That covers three cases: the normal path, an exception during row mapping, and a failure before rawQuery returns, where the cursor stays null. Closing a cursor early inside the try wouldn't cover the exception path. Closing before unlocking keeps the cleanup under the lock.

A test should check that the cursor is closed after both successful and failing reads, and that the lock is still released.